The booking offer screen's coroutine blocks, such as the one that shows or hides the speech listener row, are built on a project-local set of suspension types. These are a base block class, a resume handle, a two-argument function interface and a unit result value. They do not match the types the Kotlin coroutine runtime expects. Other code and the coroutine library can't treat these blocks as ordinary suspend lambdas, which makes wiring them into scopes and launch calls awkward. The blocks should use the standard Kotlin coroutine and function types, and their behaviour should not change.

Today SpeechListenerVisibility extends SuspendBlock and implements TwoArgFunction. Its constructor takes a ResumeHandle, create returns a ResumeHandle, and invokeSuspend returns UnitValue.INSTANCE. The logic itself is simple. It reads the boolean handed in through create, then shows llSpeechListener or sets it to visibility 8 only when the current visibility differs. It never suspends. invoke unboxes the Boolean, builds a fresh instance through create, and runs invokeSuspend with the unit value. The problem is only the vocabulary. These home-grown types sit beside what the Kotlin runtime defines, so the blocks are not recognised as real SuspendLambda/Function2 instances.

I'm swapping the imports and signatures for kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The constructor still calls super(2, continuation). I'm keeping the arity and the create/invoke/invokeSuspend shape exactly as they are. Rewriting the block as a plain callback would be tempting given that it never suspends, but the collectors launch it as a coroutine body, so it has to stay a suspend lambda. The per-value copy in create stays too, so the template instance is never mutated.

The same substitution has to happen in every sibling block: OfferActionHandler, OfferObserverLauncher, OfferNotesText and PickupTimeLabel, plus the collector coroutines. OfferObserverLauncher also casts its scope, and that cast has to become CoroutineScope instead of LaunchScope. I still need to check that ByteUtils.launch and SharedHelpers accept the standard types. I also need to look for leftover references to the old types. A test should pin down that invoking with true makes the row visible and with false sets visibility to 8. It should check that an unchanged visibility is not reset, and that invoke returns Unit.INSTANCE.